Several methods in RemoteConfigClient carry throwaway local variables that are assigned once and used once. Examples are the scheme and host strings in buildRequest, the segment delimiters and bounds in the path loop, a second handle on the pending-task deque, and a copy of the key's id requirement. They make the code harder to read. I want these methods simplified, with behaviour exactly as it is today.

Today buildRequest copies this.scheme and this.host into locals before passing them to urlBuilder.h and urlBuilder.e. The path-splitting loop stores the "/\\" delimiter string, the start index i and path.length() in locals just to call gf.b_2.f once. The task-queue method casts this.host to ArrayDeque a second time as queue2, then polls it. The key branch assigns key.y() to a temporary before copying it into idRequirement. None of these temporaries carry meaning, so I fold each into its single use. The remaining casts, argument order and call order stay the same, and the other callers see the same results. I am doing the same kind of tidying in a few other classes, but each file stands on its own.

The one spot I have to check is the queue hunk. Polling queue instead of a fresh cast of this.host is only equivalent if queue, the deque that just received task, is that same this.host deque. The earlier lines of the method probably set it up that way, and I confirm it before switching. The other inlines have no side effects that could reorder. path.length() and i are read at the same moment as before. The fields do odd double duty, with scheme read both as a String and as a ThreadPoolExecutor, but that is unclear and not something I change here. Tests should pin down that buildRequest still splits paths with slashes, backslashes and a trailing separator into the same URL. They should also check that enqueueing with no current client dispatches the task just added.